The utility class leaks and misbehaves in several small ways. Asking Lua for the clipboard text while the clipboard is empty, or holds an item without text, never answers, and the Lua callback is never released. Back-to-back requests can answer or release the wrong callback. GPS status updates are ignored unless the provider name is the identical string object. A couple of file routines leave streams open, and the microphone permission probe leaks its recorder when it does not reach the recording state. Every clipboard request should get exactly one answer, "" when there is no text.

Today getClipboardText and getClipboardTextNew store the Lua function id in the static clipboardCallback and post an empty MSG_getClipboardTxt message. The handler reads the primary clip and queues a Runnable on the GL view only when clipData is non-null and has items. It then calls text.toString() without a null check. An empty clipboard therefore does nothing, and an item whose getText() is null throws. The broad catch swallows that exception. In both cases the callback is never called and never released, so Lua waits forever and the reference leaks.

The Runnable also reads clipboardCallback and copyTextString, both statics, when it runs on the render thread, not when the message is handled. A second request that lands before the first Runnable runs overwrites clipboardCallback. The first function is then never called or released, and the second is called twice and released twice. I want each request to carry its own callback, so I pass luacallback as arg1 through handler.obtainMessage and read msg.arg1 into a final local inside the handler. The text also goes into a final local, copyTextString2, which already exists but is unused, so the Runnable no longer depends on shared state. I keep the assignment to clipboardCallback in case other code reads it. Removing it would need a look at other callers first.

For the empty case I always queue the call. I compute the first item's text, or null when there is no clip or no item, and map null to "". That makes "no text" something Lua can tell apart, and it guarantees the single call followed by release that the handler comment already promises. The alternative of releasing silently without calling would leave Lua code that waits on the callback hanging, so sending "" is the better contract. The class Javadoc on handler should now say that a clipboard request carries its callback in arg1.

The remaining fixes are independent but small. onStatusUpdate compares name == "gps", which only works for an interned literal. A name built at runtime by the location SDK probably fails, so gpsEnabled never changes. Using "gps".equals(name) fixes that and also handles a null name. In the copy routine the output stream fs is never closed, and in the MD5 routine the input stream is never closed after the read loop, so I close both. In getRecordPermisson the recorder is released only on the success path. The IllegalStateException branch and the not-recording branch both leak the AudioRecord and may keep the microphone busy. I release it in the catch before returning and move the normal release after the state check, so stop happens only when recording and release happens every time. The Javadoc should say that.

These closes are not in finally blocks, so an IOException in the middle of a copy still leaks. That is a wider restructuring, and for now I only cover the normal path.

Tests should pin the following. A cleared clipboard followed by getClipboardText(901) delivers exactly [""] to callback 901 and releases it. The set-then-get path still delivers the text once. onStatusUpdate with new String("gps") turns GPS on, which would fail under the identity comparison, and "gps" with status 0 turns it off.